Member names in the lazy Java scopes are typed as ErrorNameUtil, even though they are ordinary identifiers. This covers the enum class scope, the class descriptor scope, the composite visitor, and the copy and constructor descriptors. The type name suggests an error helper rather than a name value, so signatures read wrongly. It also keeps these classes from agreeing with the reflection library's own Name type, which is what getName() and the enum member constants really represent. I want every one of these signatures to use that library Name type, so that names pass between scopes, visitors and descriptors without mismatch. Behaviour should not change.

In LazyEnumClassScope, four overrides take an ErrorNameUtil as the member name: getContributedClassifier, addFunctionsFromSupertypes, addSyntheticEnumMembers and addFunctions. The method that collects function names also builds an ErrorNameUtil array from EnumMemberNames.ENUM_VALUE_OF and ENUM_VALUES when jClass.a_3.isEnum() holds. The name values are really kotlin.reflect.jvm.internal.impl.name.Name instances. LazyClassScope, for example, builds them through an identifier factory on that type, and the switch code reads one back from type.getName(). So the ErrorNameUtil typing is the odd one out, and it leaks into every signature that carries a name.

My fix is to import Name and retype each of these parameters and the array to Name. I am not adding a wrapper or conversion step between the two types. Every override here has to match its supertype exactly, so LazyJavaClassMemberScope, JavaScopeBase and the visitor extension interface probably need the same retyping at the same time. A bridge type would only add copying and still leave the signatures inconsistent. I am keeping the parameter names, errorNameUtil included, so the change stays a pure type change. Renaming them can come separately.

A few things still need checking. The EnumMemberNames constants must already be typed as Name, or the new array literal will not compile. NameMatchLambda's constructor takes the name parameter, so its declared parameter type needs checking. The list that CompositeVisitor2.listNodes returns feeds the same name set, and its element type should probably also be Name. The same change has to reach CompositeVisitor2's collect methods, the Kotlin ClassDescriptorScope overrides, EnumAttribute's constructor and the copy methods of DeserializedConstructorDescriptor, because all of them sit on the same override or call chains. None of the method bodies change: getContributedClassifier here still returns null, and missing parent names still add an empty set rather than null.

The first thing to confirm is that the project compiles with no ErrorNameUtil left in a name-carrying position. Beyond that, a test should check that the enum scope's function names still include valueOf and values for an enum class, and leave them out for a non-enum class. It should also check that getContributedClassifier still returns null for any Name. Both confirm that the retyping left behaviour alone.